The seek bar's drag callbacks are spread over several small single-purpose classes. The step that moves progress lives apart from the cancel path, even though both change the same progress state. I want the seek bar drag handling gathered so it is easier to follow and maintain, with unchanged behaviour.

The pointer input handler casts its captured states to a flag (x0.V_2) and a progress value (x0.Z_2). It builds four callbacks and passes them into Z.F_2 for the drag detector: a TripleCapturingFunction, a CallListener with kind 8, an ActionLambda with kind 0 for the cancelled drag, and a BranchedLambda over pointerScope and the progress. I want the drag step to be a second kind, 1, of ActionLambda. That kind keeps the coordinates and the progress. Its two-argument invoke adds the step's x over the bar width to the progress and clamps the result to 0..1. Kind 0's no-argument invoke sets the progress to -1 and calls the flag's function with false. The CallListener slot moves to ActionHandler with the same arguments and kind 8.

I still need to check that ActionHandler's kind 8 behaves exactly as CallListener did. I also need to check what happens when the bar width is zero, because the step divides by it. A test should pin down three things: a drag step shifts progress by x over width, the result clamps at both ends, and a cancel restores -1 and clears the seeking flag.